The title bar in the referral screen, and in several other screens, is exposed through its binding as a plain LinearLayout. Screen code therefore cannot reach the shared title-bar component's own API. It should be typed as that component, so all screens get consistent title-bar behaviour.

Right now ActivityReferalBinding declares titleBar as a LinearLayout and takes a LinearLayout for it in its constructor. Any code that wants the shared title view's methods would have to cast, or would rebuild the bar by hand. Layouts across the app are moving to the QuanolioTitleView component from quanolio.defi.wallet.views.module. The binding field and the constructor parameter have to match the view type that the layout now inflates, or the binding will not line up with the XML.

So I am changing both the field and the constructor argument to QuanolioTitleView and adding its import. LinearLayout is no longer used in this file, so its import goes. TextView stays because the other fields use it. I am making the same change in the other bindings that carry a titleBar, such as ActDapp2Binding, FragmentDefiBinding and ActivityAboutBinding. Callers that treated titleBar as a LinearLayout probably need a look, and so does the referral layout XML, which has to declare the new view. A test should check that the inflated binding's titleBar is a QuanolioTitleView.